The view binding classes look up their child views through `ViewBindings.findChildView`. That name does not match the lookup helper the bindings are meant to call. Every binding should resolve its children through the correctly named by-id lookup so the bindings compile and bind as before, with the same null checks.

In IssueHeaderBinding's bind method, each child is found with `ViewBindings.findChildView(rootView, id)`. That covers tvDescriptionHeader, tvDescriptionText, tvIssueStatus and tvTheme. Each result is null-checked, and a null breaks out of the `missingId` block. The included status view is then passed to `IssueStatusBinding.bind`. The problem is only the helper's name. The call should go to `findChildViewById`, which takes the same rootView and id arguments. I want to keep the labelled-block structure, the id assignments and the null handling exactly as they are, and only rename the calls.

The same pattern is repeated across many binding classes, including AllClinicsSelectableItemBinding, ClinicGroupSelectableItemBinding, ClinicSelectableItemBinding, IssueDiscussionHeaderBinding, IssuesListBinding and IssueItemBinding. They all need the same rename so that none of them still calls the old name. The tvIssueStatus id appears in both the header and the item layout. Each search covers only its own rootView, so the rename doesn't change that. A test should inflate each layout, bind it, and check that the fields are non-null and that the nested status binding is attached.